The form-elements binding, like our other hand-written layout bindings, is built on the in-house data-binding classes (BindingBase, our own ObservableField, our component type). We want these bindings to run on the standard AndroidX data-binding library so they work with the platform runtime, lifecycle owners and view models the rest of the app already uses. Each binding must keep its behaviour: the same serial, board serial, firmware, software and model rows, the same labels and colours, the same show-or-hide rule for the board serial row, and the same refresh when a field changes.

Today FormElementsBinding extends ViewModelBinding, which sits on our own BindingBase. The constructor builds its bindings array through BindingBase.mapBindings(view, 8, INCLUDES, null) and calls super(5, view, null), registering five observable slots. Slots 0 to 3 are ObservableFields read in executeBindings, and slot 4 is the view model. The include table is filled through INCLUDES.setSlotArrays with five copies of layout_form_standard_element. executeBindings reads each field's public value member, casts it to String, and on a full rebind sets labels through this.root.getResources(). onFieldChange receives (localFieldId, bindingId, object).

The reason to move is that these bindings only cooperate with our homegrown runtime. Switching the imports to androidx.databinding.ViewDataBinding and androidx.databinding.ObservableField means every call has to follow the AndroidX shapes. mapBindings takes the binding component first, so I pass null ahead of the view. The base constructor order is (component, root, localFieldCount), so it becomes super(null, view, 5) with the count of 5 unchanged. Field values are read through get() rather than the value member. AndroidX dispatches field changes as onFieldChange(localFieldId, object, fieldId), so I swap the last two parameters. The body uses them by name, so the mapping of slots 0 to 3 onto dirty bits 1, 2, 4 and 8 is unaffected. On ReusableHolder I call setIncludes in place of setSlotArrays with the same arguments.

Root access changes too. The resource lookups for the labels go through getRoot(), and the board serial row's view for AppUtils.setVisibleOrGone comes from boardSerialRow.getRoot() instead of a root field. The color lookups still pass this.root as their second argument to ViewDataBinding.getColorFromResource. That still needs a look: I have to confirm that a root member is reachable from this class, and that the static's parameter order matches (resource, view). Otherwise those five lines will not compile or will resolve to the wrong overload.

I am not writing a compatibility shim that keeps BindingBase and forwards to AndroidX. That would leave two binding stacks alive, and onFieldChange would still need to match the AndroidX signature to be called at all. A direct port also matches what the sibling bindings need. DevicesListBinding, EmailInputBinding and FullNameFormBinding move from our component type to DataBindingComponent, call setIncludes, use getRoot() and take the reordered onFieldChange. DevicesListBinding's include types also become LoadingStatusBinding and ProgressBinding2. ViewModelBinding and ResultBindingBase probably need the same treatment so the casts in the constructor still line up with the slot order (3 serial, 4 board serial, 5 firmware, 6 software, 7 model).

For edge cases, the String casts on get() still throw if a field holds a non-String, as the comment says. Null fields keep the local strings at their defaults. The board serial is a plain value, so it still refreshes only on view model changes. The row and divider show only when that value is non-empty. The static labels, colour and value visibility are still set only when bit 64 is set.

A test should inflate the layout and bind a view model. It should then set each of the four ObservableFields and check that onFieldChange marks the right dirty bit and that the matching row's value text updates after executePendingBindings. It should check that the board serial row and divider go away for an empty board serial and come back for a non-empty one. It should also confirm that the labels resolve to the expected strings on the first bind.